The standing-plan screen for changing a fixed lesson time looks up its layout, view IDs and drawables through the `app.R2` wrapper classes (`R2.Layout2`, `R2.Drawable2`, `R2.Id`). Sibling screens in the bespoke and account code do the same through other wrappers. The wanted outcome is that this activity references resources the standard Android way, through the generated `app.R`. That keeps it consistent with the rest of the migration and removes its dependence on the wrapper layer. The screen's behaviour must not change.

`ChangePlanTimeActivity` gets all its resource handles from `app.R2`. `getLayoutId` returns `R2.Layout2.activity_change_plan_time`. `initView` sets the remind icon from `R2.Drawable2.icon_remind_gray`. `initData` passes `R2.Drawable2.tea` as the placeholder when loading the teacher avatar. `onClick` compares the clicked view against `R2.Id.tv_continue`. Other files are moving at the same time: the tea list adapter, the good-teacher child adapter and `UserDetailActivity` are switching from `R2` or `AccountResources` to the real `R` classes. This activity should follow the same path so the wrapper can eventually go away.

Each reference maps directly to the standard names: `R.layout.activity_change_plan_time`, `R.drawable.icon_remind_gray`, `R.drawable.tea` and `R.id.tv_continue`. I swap the import to `app.R` and leave the logic alone. The string lookups through `ResUtil.getString2` also use a wrapper-style call, but they are a separate mechanism and don't touch `R2`, so I leave them. `ChangePlanTimeBinding` lives in `app.binding7` and binds from the root view, so it doesn't need changing either.

The main risk is the id comparison in `onClick`. If `R2.Id` values aren't identical to `R.id` values, or if this module's `R` is a library R with non-final fields, the `==` check still works because it isn't a switch. Once the import changes, nothing in this file should still refer to `R2`. That's worth grepping for.

A test should check that the activity inflates its layout and shows the gray remind icon. It should also confirm that tapping continue with no selected time still shows the toast and returns early.